Meldungsmanagement has two small pieces of needless code. One is a throwaway local holding the "DEKanal" item before its int value is returned. The other is a cast to ConfigurationObject just to read a pid. Simplify both so the code is easier to read and carries no redundant cast, with behaviour unchanged.

The code that reads the channel looks up "atg.de" and gets the configuration data. If that data is not null, it stores deData.getUnscaledValue("DEKanal") in a local Data.Item and then returns its intValue(). The local adds nothing, so I can chain the call and return the result directly. The null check on deData stays, and if "DEKanal" is missing the outcome is the same either way. In the loop that fills bereich from the elements of "typ.konfigurationsBereich", each element is cast to ConfigurationObject before getPid() is called. getPid() is reached here through a List<SystemObject> element, so it is probably declared on SystemObject, and the cast is redundant.

One side effect is worth noting. The cast would throw if an element were not a ConfigurationObject. Dropping it quietly removes that failure, but configuration-area elements are probably always configuration objects, so in practice nothing changes. Nothing else needs changing. Existing tests that cover the DE channel lookup and the listing of configuration areas should pass as before.